The member-facing commission listing returns its rows in a separate member-only response shape. The admin listing already has a response shape for the same commission data. The member listing should return rows in that same shape, so both listings agree and the redundant member-only type can be retired.

Today the member listing endpoint takes the member id from the session via SessionUtil.getMemberIdIfAbsentToThrow and builds a Page. It then calls service.selectPageForMember and stores the result as a list of DistributerCommissionMemberPageResponse. The service and the mapper declare that same element type. The admin listings in the mapper already return DistributerCommissionAdminPageResponse, so I want the member query to return rows in that type as well.

In the controller only the import and the list's element type change. The session check, the page building and the filters passed through stay as they are. The service signature and the mapper's selectPageForMember change the same way. The MyBatis result mapping for selectPageForMember probably names the member type too, and it needs checking so its columns map onto the admin type's properties. A test should call the member listing with a logged-in member and confirm that the rows come back with the expected fields and belong only to that member.